Every job test that needs a logged-in student copies the same four steps: build LoginActivity, type the user name, type the password, tap the login button. This should live in one place that all the tests share, so a change to the login screen means one edit, not many.

Today this test builds a LoginActivity with Robolectric, casts R.id.editUserName and R.id.editPassword to EditText, fills in "student1" and "123456", then clicks R.id.btnLogin. The same block appears in the other module tests, and LoginJobTest already wraps it in a private static logIn(name, password) that returns the activity. Because that helper is private to LoginJobTest, the other tests cannot reach it. That is the only reason they repeat the code.

I will move logIn up into StandInTest, which every one of these tests extends, and make it visible to subclasses. Here I replace the block with logIn("student1", "123456") and drop the EditText import, which is probably no longer used in this file. The caller still gets the LoginActivity back, so the waitFor on peekNextStartedActivity and the MainActivity setup keep working. The existing tests, including SettingJobTest's changed password, already check that behaviour stays the same.